When the config response carries no "interval" field, or an interval of 0, the config refresh misbehaves. The saved interval comes out as 0, while the scheduling falls back to 1800 seconds, so the two disagree. A server-sent interval of 0 makes the refresh fire again immediately, in an endless fetch loop. A missing interval should behave like the default everywhere, and an interval of 0 should stop periodic refreshes.

On a successful response with mediaData, ConfigManager reads "interval" twice. The value saved to the AdMixerPolicy preferences as AdMixerLastConfigIntervalMs uses a default of 0. The value used to schedule the next check uses a default of 1800. So when the field is missing, the stored value is 0 while a 1800-second timer is scheduled. Other code that reads that preference probably sees a different value from the one that drives the timer. I'm changing the preference default to 1800 so both reads agree.

The bigger issue is an explicit interval of 0. delayMs becomes 0, and a DelayedCommand with tag 5 fires straight back into this callback. That fetches again, gets 0 again, and loops forever. I considered clamping to a minimum delay. But 0 more plausibly means "don't refresh", so I still cancel localRetryTimer, which keeps at most one pending check, and only create a new timer when delayMs is positive. A negative interval is then treated the same way. The (int) cast of a large delay is left unchanged. The failure path's 30-second retry is unaffected. Tests should check that an interval of 0 leaves no pending timer. They should also check that a missing interval stores 1800000 ms and schedules the same delay.